When a quoted field contains the delimiter, the text reader joins its pieces without putting the delimiter back, so the value comes out wrong. A field that is only an opening quote can even throw while being cut. Quoted values should come back exactly as written, delimiters included.

Today, when a token starts with the quote, the loop keeps appending `tokenizer.nextToken()` until the token ends with the quote, then strips one quote from each end. The pieces are glued together directly, so a value like "a,b" comes back as "ab". Worse, a piece that is just the quote string both starts and ends with it, so the loop never runs. The substring then gets an end index before its start and throws. The cause is that a single quote is treated as its own closing quote, and the delimiter that split the value is lost.

I'll keep looping while the token is shorter than `2 * quote.length()` or does not end with the quote, and insert `delimiter` between the pieces. That way `""` still yields an empty string, and a lone opening quote waits for its partner. An unterminated quote still runs into the tokenizer's end, which needs a look. The same loop in the security store's list parsing, with `quoteChar` and `listSeparator`, needs the identical fix. Tests should pin down three cases: a quoted value containing the delimiter, a quoted value that begins with the delimiter, and an empty quoted value.